On the category move-goods screen, when loading the goods list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop showing the loading indicators when a goods-list request fails, so the user can retry and isn't left with a stuck spinner.

In notifyListeners, only a response whose stats is "admin/goods/list" and whose result.getSucceed() equals 1 is handled. That branch clears the choices with unchooseAll, refreshes goodsAdapter and calls updateEmptyView. Anything else is ignored, including a failed goods-list response. The list's refresh and load-more indicators probably only stop on the success path, so a failed request leaves them running and the list stays stuck in its loading state.

I'll add a second branch for the same stats with any other succeed value, and have it call lvMoveGoods.stopRefresh() and stopLoadMore(). Calling both is the simplest choice, since I don't track whether the request came from a refresh or a load-more, and stopping the idle one should be harmless, though that is worth a quick check. On failure I leave the data, the choices and the empty view alone, so the existing list stays visible. I'll update the comment to match. A test should send a failed "admin/goods/list" result and check that both indicators stop while the adapter data is unchanged.